Digit conversion is called through several different entry points across the app (INSTANCE, Companion, helper, with methods like convert, localize, toLocalDigits). Consolidate on a single accessor so every screen renders counts, dates and captions in Persian digits consistently.

In this activity the header text for a check group or invoice group is built by formatting count_check or count_case with a count passed through DigitConverter.INSTANCE.toPersianDigits. Elsewhere the same converter is reached through DigitConverter.Companion, or through DigitConverter.helper with differently named methods such as convert, localize and toLocalDigits. The multiple access paths and method names make it unclear whether they all produce the same output. I am settling on DigitConverter.helper.toPersianDigits everywhere (and helper.toWesternDigits where Western digits are needed), since helper is already the accessor used in the most files. Keeping one accessor is simpler than keeping aliases around.

Here the change is only the accessor on both branches. The String.format calls and the getCount sources stay the same. The other callers move to the same accessor and method names. I still need to look over the remaining files for leftover INSTANCE or Companion references. I should also check that the converter exposes helper as a static field with these two methods. A test should pin down that an ASCII count such as "12" renders as Persian digits in both header branches.